The wizards' yes/no confirmation checks compare the dialog result, and pass the message type, as bare integers such as 0 and 2. A reader cannot tell what these mean without looking them up. They should read clearly, and behaviour must stay exactly the same.

In the SRS id check, a reserved id goes through only when `Support.showQuestionYesNo` returns 0. That call also passes literal 1 and 2 as its last two arguments. The directory-creation prompts in the other wizards (folder export, change log file, unload, upgrade, backup, directory server) use the same `!= 0` test, and some carry comments about the "first option". The fix is to use the standard Swing constants. `JOptionPane.YES_OPTION` is 0 and `JOptionPane.WARNING_MESSAGE` is 2, so compiled behaviour does not change. A closed dialog or a NO answer still keeps the user on the page.

I leave the third argument, 1, as it is. Its role in `showQuestionYesNo` is unclear and probably deserves its own look. No matching constant is obviously correct, so replacing it now would be guesswork. Each touched file needs the `JOptionPane` import. A test should pin down that YES lets the step proceed, and that NO or closing the dialog returns false.